Only the video editor keeps a lazily created child fragment manager. The story sticker editor needs the same wrapper around the support fragment manager to push its toolbar panel. Every editor should get it from the shared base the same way, instead of each screen building its own.

Right now VideoEditorActivity owns a public `fragments` field of type ChildFragmentManager. StoryStickerActivity, which also extends EditorActivity, calls `getFragmentManagerCompat()` when it builds the FragmentTransactionBuilder for its toolbar. So the two editors get at this manager by different routes. I want one lazily created instance per activity, kept on the base class. It should be built from `getSupportFragmentManager()` the first time `getChildFragmentManager()` is called and reused after that. Then every subclass shares the same field and the same accessor.

The field moves up from VideoEditorActivity into EditorActivity under the same name, so existing references in the video editor should still resolve. StoryStickerActivity switches to the new accessor. Other callers of `getFragmentManagerCompat` still need a look. A test should check that repeated calls return the same instance and that it is not created until it is first asked for.